On the creations screen, deleting videos goes wrong in a few cases on Android 11 and up. A saved video that the media scanner has not indexed yet cannot be deleted. Its null URI goes into the system delete request, or the request is made with nothing real to delete, and the grid never refreshes. After a confirmed delete, the delete and cancel buttons stay visible. In locales that write a comma as the decimal separator, file sizes fall back to a wrong value. Deleting should always work and leave the screen in a clean state, and sizes should be right in every locale.

Here is how deletion works now on Android 11 and up. For each selected file that exists, `getUriFromPath` is called, and whatever it returns is appended to `list`, even null. Then `MediaStore.createDeleteRequest` is always started with that list. The grid reloads only in `onActivityResult` for request 1020 with RESULT_OK. Suppose a video was just written and has no MediaStore row. Its null goes into the list handed to the system, which can make that call fail. In a selection of only such files, there is no real URI to ask the user about. Either way, the file stays on disk and the screen doesn't move on.

The cause is that `getUriFromPath` returns null whenever the query finds no row, and the caller doesn't check for that. My fix is to check for null. If there is a URI, it goes into the list. If there isn't, I call `file.delete()` on the spot, which is what the pre-R branch does anyway. I then start the delete request only when the SDK is R or higher and the list is not empty. If it is empty, the code falls through to the same immediate reload that older versions use, so the grid and the no-data view update right away. I could have dropped such files from the selection, or always gone through MediaStore. But a file with no row can't be put into a MediaStore request, so a direct file delete is the only way to remove it. Mixed selections still work: files that have a URI go through the system dialog, and the others are already gone. The Log.e call queries the path a second time. That's wasteful, but I'll leave it alone.

While I'm in `getUriFromPath`: the cursor is closed only when a row is found. If the query returns a cursor with no rows, it leaks. I'll close it whenever it is non-null, after the branch, and update the Javadoc to match.

In `onActivityResult`, a confirmed delete resets `multiselect_list` and reloads. But `btndelete` and `btncancel` stay visible even though nothing is selected any more. I'll set both to GONE there.

`roundTwoDecimals` formats with DecimalFormat "#.##" under the default locale and then parses the result with Double.valueOf. In a comma locale, the formatted string has a comma, the parse throws NumberFormatException, and the method returns 1.0. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot in place, so the round trip works everywhere. That means importing DecimalFormatSymbols and Locale.

For tests, the fake MediaStore provider should return no row for a file named with "_new". Then a test can select such a video, press delete, and check that the file no longer exists and that `tv_no_data` is shown. The provider's `call` should reject null URIs in the clip, so a null can't slip into a delete request. Another test sets Locale.GERMANY and checks that the displayed sizes still use a dot. An @After hook should restore Locale.US so the locale doesn't leak into later tests. The existing flow should also check that `btndelete` is GONE after a confirmed delete and reload.